The helper that checks whether an entered bag name is blank has a name, `c_2.y`, that says nothing about what it does. Readers of the save listener and the other dialogs have to look it up each time. The helper needs a descriptive name so the empty-name checks can be understood at a glance.

Right now, BagSaveListener.onClick reads the name from nameInput and returns early when `c_2.y(name)` is true. Only after that does it update or create the bag. The `c_2` class and its `y` and `L` methods are used across many listeners, dialogs and the search task. Nothing in the name shows that `y` is the blank test. I am giving it a name that states its meaning: `UiHelpers.isBlank`. This is a rename only. Behaviour stays the same, and an empty or probably whitespace-only name still means nothing is saved.

The rename has to reach every caller, or the build breaks. That includes the fully-qualified calls in DialogActionListener, DialogConfirmListener and SectionedCursorAdapter, including its comment, plus ChipSelectionListener, ClickCallback and SearchTask. In SearchTask, `c_2.L` becomes `readUtf8`. I am renaming the nearby helpers too (StreamUtils.sortKey, the chip cloud methods, A_2.O, the swipe layout's close) because the same files touch them. A test should confirm that saving with an empty name still leaves the bag unchanged.